The diamond balance can be read and changed under too many names. GoldManager reads it through getGold, getCount, getDiamondBalance and getDiamondConsume, and changes it through updateDiamondBalance, addGold and add. Tests and dialogs also go through helper classes elsewhere (DiamondUtil, AppUtils2's diamond methods). The tip count has the same problem. Because of this it is hard to tell whether two places act on the same value, and a rename or a rule change has to be made everywhere. There should be one way to read and one way to change each balance, used everywhere, with the duplicate names gone.

Today GoldManager stores the balance in SpUtil under KEY_GOLD and reads it in getGold. getCount, getDiamondBalance and getDiamondConsume are one-line wrappers around getGold. Likewise addGold and add only forward to updateDiamondBalance, and findProduct only forwards to getProduct. They all act on the same value, but a reader has to open the class to learn that. In this test class, h6 and both h12 tests take their baseline and make their assertions through getDiamondBalance. The goods-bonus test also reads AppUtils2.getTipCount.

I will keep getGold for reading and updateDiamondBalance for writing, since they hold the real logic, and delete the wrappers. The other direction, keeping one of the wrapper names and deleting getGold, would rename the method that actually reads storage and gain nothing. updateDiamondBalance also carries the refusal rule: a spend that would leave the balance below zero changes nothing and returns the old balance. It posts a sticky GoldChangedEvent on success. Sending every caller through that one method keeps the rule in a single place. For tips I will use getTipCount for reading and addTips for writing. The StoreMain test, TipDialog and BalanceRulesTest switch to those names.

Once the wrappers are gone every caller has to compile against the kept names. That covers RemoveAdsDialog, DiamondPickDialog, DiamondCountUpdater, GiftAnimationDialog and TipDialog. PaintConfirmDialog also moves from AppUtils2's diamond methods to GoldManager. The paint and balance tests drop DiamondUtil. Other files probably still call the deleted names and need a search before this builds. Whether DiamondUtil and AppUtils2's diamond helpers can be removed entirely also needs a look.

The tests in this class should keep their meaning and only change the accessor. A signed bonus adds 20 diamonds and 3 tips, and opening the same link again does not add a second time. A wrongly signed link leaves the balance unchanged. An upgrade from version code 295 adds 10 exactly once across two launches. A fresh install adds none. Each test reads its baseline and its result through getGold, so any difference comes from the rule under test and not from the accessor. BalanceRulesTest still shows that spending 800 from 20 is refused and that tips stop at zero.